The daily bonus and news job test does not pin down the behaviour it is meant to guard. It depends on whatever bonus day is already stored, so the bonus may not count as due. It only checks that the bonus popup exists, not that it is shown. It compares the payout with the game's own bonus value rather than a fixed amount. It also never checks that the news stays closed after the app is backgrounded and resumed. The test should show that a fresh day's bonus appears and pays 50 silver, and that the news opens only once per game start.

Today the test makes a returning player, starts the game, idles, and asserts only that a bonus popup is found. It then credits silver against BonusPopUp.getBonus(). That comparison holds whatever the payout is, so a wrong bonus amount would pass. It also takes the stored "last bonus day" in generalPreferences as given. If that entry is left over from setup and says the bonus was already claimed today, the popup would probably not appear. Finding the popup is also weaker than seeing it, since it may be found while still hidden or animating in.

Before GameHarness.start(), I'll clear the stored last-bonus-day entry from the generalPreferences SharedPreferences through RuntimeEnvironment, so the bonus is always due. Then I'll wait in real time, up to 10000 ms, for bonus.visible instead of asserting non-null. The credit check uses a literal silver + 50, so the amount itself is pinned rather than echoed back from the code under test. I'd rather reset the one preference than rebuild the whole returning-player fixture, because only that key decides whether the bonus is claimable.

The news part is extended at the end. After the news is found, I close it with back, pause and resume the activity controller, and run until KiwiGame.wasPaused is false and the town is shown, up to 30000 ms. After an idle, the news popup must be absent, with the message "the news opens once per game start". That is the edge I care about: a resume is not a new start. Whether the game code also needs changing for this assertion to hold still needs a look.